The supervise module's controllers no longer compile against the updated framework. They still import LayuiGridData and ResponseData from the old core framework model package and use the javax servlet API. They need to point at the current package locations and the Jakarta namespace so the module builds again.

This statistics risk controller pulls LayuiGridData and ResponseData from cn.belrilia.core.framework.model and HttpServletResponse from javax.servlet.http. The framework has moved on. LayuiGridData now lives under cn.belrilia.rho.core.framework.model, ResponseData under cn.belrilia.framework.core.domain, and the servlet API is Jakarta, which points to a Spring Boot 3 style upgrade. The old imports probably no longer resolve. I only change the imports. The class names are the same, so method bodies and signatures should compile unchanged, assuming the relocated types keep the same API. That still needs a check.

EasyExcelUtil stays on cn.belrilia.core.framework.utils, as it does in the company controller. I leave it alone unless it breaks. The same swap goes across the other supervise controllers, including PageParam, IdParam and javax.validation where they are used. A compile of the module plus a smoke test that the export endpoint still writes to HttpServletResponse would confirm it.